The per-tag realtime cash-add report loses every user with no tag. Rows where the tag value is null come out with no cumulative total when they should carry a running sum. So untagged cash never shows up in realtime_cashadd_tag, and the per-tag totals do not add up to the overall figure.

The query left-joins addcash to tag, so users without a tag get a null tagvalue. It groups into the ta CTE by quantum, channel and tagvalue, then self-joins ta to build the running sum. That join matches rows with a.quantum >= b.quantum, a.tagvalue = b.tagvalue and equal channel. In SQL, null = null is not true, so the null-tag groups in ta never match even themselves. They drop out of the cumulative result, and nothing is inserted for them.

The smallest fix is the null-safe equality operator <=> on the tagvalue condition, which treats two nulls as equal. I leave channel with plain = because it comes from addcash directly, though whether it can be null probably still needs a look. Coalescing tagvalue to a sentinel would also work, but it would change the value written to the tagvalue column and could clash with a real tag. A test should check that untagged users produce rows with a cumulative sum across quanta, and that tagged results stay the same.